The launch-page test only checks that the web view was asked to load file:///android_asset/www/index.html and that the payment plugin is registered. It never checks that the page exists in the app's assets, so the test still passes if the page or Cordova's script is missing. I want the test to fail when the shipped launch page or cordova.js is absent or broken.

Right now startLoadsLaunchPageWithPaymentPluginFromConfig compares the ShadowWebView's last loaded URL with "file:///android_asset/www/index.html". It also asserts that pluginManager returns a CallActivityPlugin for "CallActivityPlugin". Under Robolectric nothing is actually rendered, so a missing or emptied index.html would go unnoticed. The same is true if the page stopped loading cordova.js or lost the payment result handling. My plan is to take the URL the web view actually loaded and strip the "file:///android_asset/" prefix. Then I open the remaining path through webView.getContext().getAssets(). I'd rather derive the asset path from the loaded URL than hard-code a second copy of it, so the URL check and the asset check can't drift apart.

I read the page as UTF-8 and assert two things. It must contain the script tag <script src="cordova.js">, and it must define function payResultDialog(, which the payment flow presumably depends on. I also open www/cordova.js and close it at once. A missing asset makes open throw, which fails the test without an extra assertion. That means the test method has to declare throws Exception, and it needs imports for AssetManager, InputStream and StandardCharsets. I use try-with-resources so the stream is closed. readAllBytes needs a Java 9+ runtime, which the test setup probably provides, but that is worth confirming.